The EU country check in PlayLockHelpers wrongly reports "in the EU" when the country code is empty, for example on a device with no network. It also fails for lowercase codes like "it" or "ie" under a Turkish default locale. Both cases need correct answers.

Today the check takes countryIso, uppercases it with the default locale, and tests whether the joined code list contains it. Java's String.contains returns true for an empty argument, so an empty countryIso, which is probably what we get without a network, is counted as an EU country. The uppercasing also depends on the locale. Under a Turkish default locale a lowercase "i" becomes a dotted capital I, so "it", "ie" and "fi" no longer match the list.

I reject an empty code explicitly before the lookup and uppercase with Locale.ROOT, which needs the java.util.Locale import. The rule that countryIso must not be null still holds. I update the comment to say that an empty value is not a country. Callers that pass an empty code will now get false, and that change in behaviour deserves a look. A test should pin down that an empty code gives false, "de" gives true, "us" gives false, and "it" gives true while the default locale is set to Turkish.